On the home screen, the sea-freight inquiry ("海运询价") countdown keeps running after the fragment's view is destroyed. When the user comes back to the screen, the countdown never restarts. It should stop when the view goes away and start again when the view is recreated.

Inside the success-state loop over state.listData, the fragment starts countDownTimer once, guarded by isFalst. It only does this for an item whose marketDesc is "海运询价" and that has some day, hour or minute left. isFalst then stays cleared for the life of the fragment instance. Fragments often outlive their views, for example on the back stack or when swapped in a pager. In that case the old timer probably keeps ticking against a binding that no longer exists. Because the flag is never reset, the new view also never gets a countdown.

I'll override onDestroyView to cancel countDownTimer and set isFalst back to true, and do this before calling super. This ties the timer to the view lifecycle, which matches the guard comment once it says "per fragment view". Doing the cleanup in onDestroy instead would still leave the timer running while the view is gone. A test should show that the timer is cancelled on view destruction and starts again after recreation when a qualifying item arrives.